The Adyen payment callback still logs its failures through the old AppLogger calls, while the rest of the app is moving to a single Timber logging facade. Its error logging should go through that same facade, so payment failures show up alongside every other log and the legacy logger can eventually go away.

Today AdyenPaymentCallback logs in two places. On a network failure it calls AppLogger.logError with the exception and "Error during making customer api call". When a response is neither successful nor a 302, it calls AppLogger.logFailure with the HTTP status code. In both cases it then calls screen.showError(). Other classes are switching from their assorted loggers (AppLogger, AppLog, JHb and similar) to Timber with named methods like error, warn and debug. This callback is one of the stragglers, so it should follow the same convention rather than keep an older API alive.

I'm mapping both calls to Timber.error. logFailure also reports a failed request, so error is the right level for it, not warn. The messages, the success-or-302 condition and the showError calls all stay exactly as they are. The Timber import needs adding, and AppLogger's import can probably go. Whether Timber.error has a message-only overload still needs a check. A test should confirm that both failure paths still call showError and log at error level through Timber.